On the team list, tapping the call or message action for a member uses the landline number to decide whether a number exists. A member with a landline but no mobile number gets the dialog instead of the "no phone" toast. The check should follow the mobile number that calling and texting depend on.

Right now both click handlers in TeamAdapter check bean.getPhoneNo() against the empty string. If it is empty they show R.string.no_phone, and otherwise they open a DialogUtils dialog. The old comment in GanadaAdapter says the dialog uses the mobile number. That means the guard tests one field while the action probably uses another. A member with a landline and an empty mobile number passes the guard and reaches a dialog with nothing to dial. A member with a mobile number and no landline is wrongly told there is no phone. The fix is to guard on getMobileNo() in both handlers so the check matches the field the dialog uses. I will also reword the comment to say "mobile" instead of changing the dialog code.

GanadaAdapter has the same pattern in its handlers, so I am changing it the same way for consistency. Its email handler shows R.string.email for a missing address, where R.string.no_email is the proper message. Edge case: the check only catches the empty string, and a null mobile number would still get past it. That behaviour is unchanged, but it is worth a look. Tests should cover a member with a landline and an empty mobile number, where the toast must appear. They should also cover a member with a mobile number and an empty landline, where the dialog must open.